After a user becomes premium, the banner ad goes away, but it should stay away for good. Today, leaving the app and coming back, or simply waiting past the banner's 30-second refresh, can bring a detached banner back to life and start loading ads again. A paying user should not see ads or have them loading in the background. A free user's banner should keep working normally across leaving and returning. Both behaviours need coverage so this does not come back.

In CASBannerView, setAutoloadEnabled sets ad.autoReloadEnabled and then calls ad.loadAd(AdFormat.BANNER) whenever autoload is being turned on and the ad is neither loaded nor loading. It never checks whether the view is still on screen. My guess is that the lifecycle code turns autoload back on when the activity resumes, and it does this for a banner view that was already taken out of the layout when the user went premium. That would start a fresh load for a view nobody can see, and the refresh cycle would keep it going. I still need to confirm which caller does this.

Making every caller remember whether the banner was removed would spread the same rule across the app. Instead I want the view to decide for itself. I'll add an isAttachedToWindow check to the load condition and document it on setAutoloadEnabled. A banner that is really on screen is attached, so the free-user path still loads. A detached banner still gets autoReloadEnabled set, but it does not load by itself. Whether the SDK's own refresh also respects detachment is something I still need to check.

The tests need to follow a real user's path. I'll add a helper to MenuTest that pauses, stops, restarts and resumes the controller, then idles until SystemClock.uptimeMillis has moved 40 seconds ahead, which is past the 30-second refresh. In the premium test, I'll first wait until the banner exists. That way, going premium actually removes a banner rather than racing one that is still loading. Then I'll assert the banner is null right after premium and again after the round trip. In the free-user test, the banner must still be VISIBLE after the same round trip.